The photo adapter that shows the grid of group headers and photos calls its image loader and its view holders through short names whose meaning is unclear, such as `c_2.b(context)`, `.a(...)`, `.f()` and `e()`. Nobody can tell from reading it what the thumbnail load does or what a click reports. The adapter should use the libraries' public, readable names while thumbnails and click callbacks keep working as intended.

Today `bind` in `MediaHolder` runs a chain on `c_2`: it starts from the context, loads the media URI, calls `f()`, passes `R.drawable.icon_image_error`, and ends with the `ImageView`. The header and photo click handlers pass `HeaderHolder.this.e()` and `MediaHolder.this.e()` to `onHeaderClick` and `onPhotoClick`. Each step matches a public call. The chain is Glide's `with`, `load`, `centerCrop`, `error` and `into`, and `e()` is the holder's adapter position. So I am renaming only, not changing behaviour. I map `f()` to `centerCrop()` to match the same change in `MediaAdapter`. The drawable argument is the error image because it is the failure fallback. I also switch the import to `com.bumptech.glide.Glide`.

The same short names appear elsewhere. This photo adapter's other share, remove and click handlers and `FolderAdapter`'s highlight check all call `e()`, and the ad banner and interstitial classes use short Play Services names. I update those together so none remain. The listeners still receive an adapter position, not a photo index, so callers that convert it need no change. A test should check three things: a header tap and a photo tap report the tapped adapter position, a thumbnail is center-cropped, and a bad URI shows the error icon.